The feed blocks disagree on what the same lifecycle hooks are called. HotCommentBlock uses bindData, isPartialPayload and bindPayload, while sibling blocks already use or are moving to renderProps, updateProps and acceptPayload. This makes the blocks hard to read side by side and easy to get wrong when overriding. HotCommentBlock should use the shared names and keep its current behaviour exactly.

Right now HotCommentBlock overrides bindData to do the full render. That render hides the block when data is null, the content is empty, or data.hidden is set. The block also overrides isPartialPayload, which accepts only an Integer equal to LIKE_CHANGED. Its bindPayload takes the partial path for that payload: it may play the like animation when data.liked is true, then calls updateLikeState. Any other payload falls back to bindData. Other blocks such as DescriptionBlock, FollowButtonBlock, VideoActionBlock and StaggeredLikeBlock are being aligned on renderProps, updateProps and acceptPayload. So the base contract this block overrides is probably being renamed too, and the old names will stop matching anything to override.

I'm renaming the three overrides and keeping their bodies as they are. updateProps still checks acceptPayload and otherwise calls this.renderProps. The inline comment still mentions bindData and should probably be reworded. I still need to look at callers outside this file that call bindData or isPartialPayload on this block directly. A test should confirm that a LIKE_CHANGED payload updates only the like state, and that any other payload, as well as empty or hidden content, still takes the full render.